The GAM REST interface types, starting with the OAuth 2.0 access token, don't work with JAXB: their XML ordering refers to names that aren't actual bean properties. XML binding should work and keep the intended element order, without changing the JSON output.

Right now the @XmlType on SdtGAMOauth20AccessToken_RESTInterface lists propOrder as access_token, token_type, expires_in, refresh_token, user_guid. Those look like the serialized element names. JAXB, though, matches propOrder entries against Java property names derived from the accessors. The accessors here probably follow the gxTv_SdtGAMOauth20AccessToken_<Field> naming, so the entries likely match nothing. That makes JAXB reject the type or ignore the intended order. I'm not renaming the accessors, since other code and the JSON annotations probably depend on them. Switching the access type would change which members bind. Instead I'll list the real property names in the same sequence. The element names should still come from the @XmlElement annotations, which I'm not touching, but I need to confirm that.

The sibling REST interface classes follow the same pattern, and each needs the same correction. I'll also look for any remaining ones. A test should build a JAXBContext for each class without errors, marshal an instance, and check that the element names and order are unchanged. JSON should stay alphabetic through @JsonPropertyOrder.